A SCIM entitlement's IGI attributes are currently read and written under a plain "extension" key. SCIM clients expect them under the key that names their schema, urn:ibm:params:scim:schemas:extension:bean:agc:2.0:Entitlement. Until that changes, creating a permission of an application, with its extension attributes, doesn't work as clients send it.

Today ScimEntitlement keeps the IGI attributes in a field called extension, an Object that is deserialized as ScimEntitlementBean. Jackson names the JSON property after that field. So incoming payloads that carry the schema URN as the key are ignored, since the class ignores unknown properties, and outgoing entitlements show "extension" instead. I'll put @JsonProperty with the full URN on the field. That changes the wire name in both directions while the Java field and its accessors stay as they are. I'd rather do that than rename the field, which a URN can't be anyway, or add a custom serializer. The class comment should also say that the attribute is named by its schema.

Anything reading the "extension" key has to move. The catalogue test that checks application_name needs to use the URN. Along with this, ScimEntitlementBean probably needs functionalityType_name so a permission can name its type. Also, ScimTargetBean's pwdcfg_id should appear as accountcfg_id, the field the service asks for. A test should post an entitlement with the URN key and an application_id and check that the same id comes back under that key. It should also post a target with accountcfg_id and check that it is echoed back.